Confirmation checks throughout the UI compare dialog results against a bare 0. That works, but it is unclear what 0 means to anyone reading the code. The checks should compare against the named Swing "yes" answer instead, so the intent is obvious and behaviour stays unchanged.

In OverwriteFileChooser, when the chosen file exists, the code calls MessageDialogs.confirmReplace and clears confirmToUse unless the result is 0. The comment even has to explain that 0 is the confirming answer. LockPanel.endJobs and MemberCheckTask do the same thing with MessageDialogs.confirm, comparing against a literal 0. These wrappers probably return JOptionPane codes, which would make 0 YES_OPTION. I should check each wrapper to confirm this before making the swap, because if one of them remapped results, the swap would change behaviour.

I am replacing the literal with JOptionPane.YES_OPTION, not adding a boolean-returning helper. That keeps each call site's logic the same and touches as little as possible. The affected files need a JOptionPane import if they lack one. The comments get reworded to name YES_OPTION. For the chooser, a test should show that yes approves the overwrite, and that no, cancel or closing the dialog all keep it open.